The search editor action listener depends on two unclear helpers: an odd callback type for `onSearch` and a catch-all `ClassResolver` for hiding the keyboard. The Kotlin `SearchView` now exposes `onSearch` as a plain `(String) -> Unit`, so the listener should use that type and a dedicated keyboard helper. Search behaviour must stay unchanged.

Right now, when the IME reports action 3, the search action, `SearchEditorActionListener` reads `searchView.onSearch` as an `ln.l_2`, a type whose purpose is unclear. If the callback is set, it invokes it with `getText()`. Either way it clears focus on the text view, hides the keyboard through `ClassResolver.hideKeyboard`, and returns true. Any other action returns false. The `SearchView` now declares `onSearch` with `@JvmField` as `((String) -> Unit)?`. From Java that is a nullable `kotlin.jvm.functions.Function1`, so the listener's local variable has to take that type or it won't compile. I'm keeping the null check and its comment, because with no `onSearch` set, focus and the keyboard still get cleared.

For the keyboard, I'm calling `KeyboardKt.hideKeyboard` from a `keyboard` package rather than the generic resolver. That file is probably a top-level Kotlin extension, and it still needs checking that it exists and takes a `View`. A test should pin three things. The search action calls the callback with the current text. A null callback still clears focus and returns true. Other actions return false and leave focus alone.